The help inquiry screen no longer builds against the current dependency injection graph and the renamed row layout binding. The fragment should get its dependencies from the current component, and each row should still show its title. Tapping a row with a non-empty url should still open that url.

HelpInquiryFragment injects itself in onCreate through appComponent.inject(this). The comment there says this must run before viewModel is first read, or the factory sees an uninitialized repository. Other changes to the injection setup probably replace that generic inject entry point with a per-screen method on a component. So I call component.injectHelpInquiryFragment(this) at the same point in onCreate, keeping the ordering the comment asks for. I should confirm that the component property exists on BaseFragment or is reachable from this class. I also need to check that the new method is declared on that component.

RowViewHolder binds with TitleTextBinding. The title view's id in the layout has probably been renamed, so the generated field is now titleText instead of title. I update bind to match. The click handler stays as it is: rows with a null or empty url still do nothing. A test should check that a row shows data.title and that a row with an empty url does not call openUrl.